The GraphQL response and variables adapters declare their reader and writer parameters as `u3.f_2` and `u3.g_2`. These names say nothing about what the parameters are. Anyone reading `PinotSectionEdgeByIdOperation_ResponseAdapter` or the input adapters has to look elsewhere to learn that they are the Apollo JSON reader and writer. I want every adapter's `fromJson` and `toJson` signatures to use the Apollo JSON reader and writer types by their real names. The adapters should then read like ordinary Apollo-generated code and be easier to maintain.

Right now `PinotSectionEdgeByIdOperation_ResponseAdapter` has two nested adapters, `Data` and `PinotSectionEdgeById`. Each overrides `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`, with both types imported from `u3`. The bodies already follow the usual Apollo pattern: a `responseNames` list, a `while(true)` loop that selects names, and writes through the writer. The only problem is the parameter types. Their names are unclear, and they hide the fact that these overrides implement `com.apollographql.apollo3.api.Adapter`. I am replacing them with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Those are the types the overrides should name to match the `Adapter` interface.

A typealias in `u3`, or leaving the imports alone, would not fix readability. Every signature would still show a cryptic name. So I am swapping the imports and the four parameter types directly and leaving the method bodies as they are. This only works if `u3.f_2` and `u3.g_2` are exactly the Apollo JSON reader and writer, or if every call the bodies make on them, like `selectName`, `name` and the nested `Adapters` calls, exists on `JsonReader` and `JsonWriter`. That probably holds, but I still need to check it for each body. Otherwise a type mismatch turns into a compile error, or an override stops matching the interface.

This can't be a single-file change. `SlotSnapshotInputAdapter`, `PushDeviceTokenOperation_VariablesAdapter`, `NgpCheckAccessQueryVariablesAdapter`, `MslMasterTokenInputAdapter`, `UserIdsInputAdapter`, `HandleAdapter`, `PrefetchAdapter` and `CompositeMetricsCollectorAdapters` all need the same swap. Afterwards I should search for any remaining uses of `u3.f_2` or `u3.g_2`. A test should round-trip a `PinotSectionEdgeById` `__typename` through `toJson` and `fromJson` to confirm the output is unchanged. It should also confirm that the input-only adapters still throw "Input type used in output position" from `fromJson`.